On the workout intro screens, the pre-start countdown keeps running after the user leaves the app with Home or switches to another app. When it reaches zero it opens the routine in the background, and the user comes back to find the workout already under way. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped, and a countdown the user had already paused should stay paused.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. The only ways it stops are the isPaused and isCanceled flags, which its callbacks check. Nothing in the lifecycle touches the timer, so it keeps ticking while the activity is stopped, and onFinish launches the routine from the background. I'll keep the timer in a field and, in onStop, cancel it and set isPaused. That goes in onStop rather than onPause so a dialog or a partial overlay doesn't interrupt the countdown.

To restore the state the user left, onStop records whether the countdown was actually running, meaning the timer exists and neither isPaused nor isCanceled is set. onStart then calls start() only in that case and clears the marker. start() already resumes from timeRemaining, so the saved progress carries over. A user-paused or canceled countdown stays as it was. The same edit is needed in every sibling activity that has this start() countdown. A test should check three things. Backgrounding mid-countdown never opens the routine. Returning resumes from the stored remaining time. A user pause survives going to the background and coming back.